The practice-suggestion dialog helper in the process screen package still depends on old utilities: loose string helpers, a separate confirm helper, and navigation through the nav controller with explicitly passed nav options. It also only works from ProcessFragment. Sibling dialog helpers are being moved to the shared app utilities and the common fragment base. This one should follow them, so every fragment on that base can offer it and the code stays consistent. Its visible behaviour should not change.

Today showPracticeDialog is an extension on ProcessFragment. It builds a HorizontalSelectDialog with the named arguments context, message, confirmText and cancelText, fills its strings through getString2, and suspends on the dialogs package's awaitConfirm. Only a CancelAction result goes further. On that path it either navigates to practiceFragment with a bundle holding startTime and uniqueID, going through navController().navigate with defaultNavOptions, or it shows a toast formatted with getFormattedString and vsType. The sibling helpers for clone-disabled, trial-exhausted and the detail VIP dialog are getting the same migration, so leaving this one behind would keep the old imports alive for no reason.

I am switching the receiver to BaseBindingFragment. I use AppUtils.getString and AppUtils.getFormattedString, and awaitConfirm from app.ui. The dialog gets requireActivity() positionally, with subTitleDesc, confirmDesc and cancelDesc, since those are the names the dialog now takes in the other callers. For navigation I call the fragment's own navigate(id, bundle) instead of reaching for the controller and nav options myself. That is what the other helpers do. I should still check that navigate applies the same default animations, because otherwise the transition changes quietly.

The bundle keys, the CancelAction-only branch, the random practice pick and the toast text all stay as they are. Every caller that relies on the ProcessFragment receiver needs a look to confirm it extends BaseBindingFragment. A test should pin down three things: a cancel result with a practice found navigates to practiceFragment with startTime and uniqueID set, a cancel result with none found shows the formatted toast, and any other result does nothing.